The JSON model classes annotate their fields with an unclearly named `c_2` annotation, imported from `qm` or `pm`, rather than Gson's standard field-naming annotation. The wire keys (`log_level`, `end_time`, `app_bundle_id`, and so on) should be mapped in a way Gson is known to honor and that reads clearly.

Today `UploadConfigParam.Configs` maps each field to its JSON key through `@c_2(...)`, imported from `qm.c_2`. Its siblings do the same through either `qm.c_2` or `pm.c_2`. These annotations carry the snake_case keys, such as "log_level" to `logLevel` and "id" to `configId`. Whether Gson honors them is unclear. I'd have to check what `qm`/`pm` actually resolve to, but relying on that indirection is fragile. If Gson ignores the annotation, it falls back to field names, and keys like `end_time` silently fail to bind.

I'll switch every such field to `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. Renaming the fields to match the keys is the alternative, but it would churn every getter and caller. The same swap has to happen in every model that imports `qm.c_2` or `pm.c_2`. A test should deserialize a sample payload into `Configs` and assert that each field, especially `configId` from "id" and the long timestamps, is populated.